The navigation manager forwards engine events to its view manager through two naming styles: some calls use an "on…" form such as onGpsStatusChanged and onStubEvent, others a "post…" form. The mix is confusing and hides whether a call dispatches asynchronously or not. I want every event the manager forwards to the view manager to follow the single "on…" callback style. GPS availability changes should go through the same GPS status callback the weak/strong paths already use. Event content and route ids passed must stay unchanged.

Today TencentNaviManager talks to naviViewManager through a mixed vocabulary. onAvailabilityChanged calls postGpsStatus, while the weak- and strong-GPS paths call onGpsStatusChanged(false/true) and then postGpsWeak or postGpsStrong. onArrivedDestination calls postArrivedDestination with the current route id. The route-swap block calls four post… hide/pending methods followed by onStubEvent. The inconsistency is the need. GPS availability already has a dedicated onGpsStatusChanged, so I route it there rather than keep a separate postGpsStatus entry point.

I rename the remaining calls to onGpsWeak, onGpsStrong, onArrivedDestination, onHideElectronicEyeMarker, onHideEnlargedIntersection, onHideGuidedLane and onPendingEvent. Every argument stays the same, and so do the null checks on naviViewManager and currentRoute and the routeId read from currentRoute.getRouteId(). The view manager class has to expose these names, and other callers of the old post… methods need updating too. The point I still need to look at is whether the post… methods posted work to a handler or UI thread while the on… ones run inline. If they did, the renamed methods must keep that dispatch, or the callers run on the engine thread. The same check applies to postGpsStatus versus onGpsStatusChanged, since onAvailabilityChanged now uses the latter.

A test should drive each engine callback on a manager with a mocked view manager. It should check the following:
- The weak path calls onGpsStatusChanged(false) then onGpsWeak, and the strong path calls onGpsStatusChanged(true) then onGpsStrong.
- Arrival forwards the current route id.
- The swap block calls all five hide/pending/stub methods with the same pre-swap route id.
- Nothing is called when naviViewManager is null, or for arrival and the swap when currentRoute is null.